The marker-positioning helper in this HLAsm migration parser rule searches source lines case-sensitively. The rule's matching elsewhere (isMatch) ignores case. So an obsolete word written in a different case is detected, but its marker location comes back null. Marker lookup should ignore case the same way detection does.

The helper takes an obsoleteWord and walks originalLines from a start line. It returns null if obsoleteWord is null or if no line contains it. Otherwise it uses the indexOf position to build a MarkerInformation. The search is exact today, and the comment says so. Since isMatch ignores case, a line with mixed or lower-case text can match the rule but fail to get a marker. The fix is to compare uppercased copies of both the line and obsoleteWord inside the loop.

Uppercasing keeps the index usable for the original line for ordinary ASCII assembler text. A full regex or Pattern.CASE_INSENSITIVE would be heavier than needed. The null guards on obsoleteWord and on each line stay as they are. I'll update the comment. A test should pin down that a lower-case occurrence yields the same start index as an upper-case one, and that an absent word still returns null.